When a salesman fills a company's business info from saved real-name data, a missing business licence photo, handheld licence photo or industry code is stored as the text "null". The form then treats these as filled and can submit "null". Missing values should stay missing, so the user is still asked for them.

In fillViewsFromRealNameItem, licencePhotoPath, handLicencePhotoPath and industryCode are assigned from realNameItem?.busiLicPho, busiLicHoldPho and busiMccCode with toString() appended. On a null receiver, Kotlin's toString() returns the four-character string "null". That defeats any later null or empty check, so the form probably passes validation with a fake code or photo path.

The fix is to assign the nullable values directly, so a missing value stays null. The sibling activities make the same change, and some of them use ?: "" for photo paths because their fields are non-null. Here the three fields need to accept null, so I should check their declarations and every read site, especially upload and submit code that may now receive null. I am not changing the FrescoUtils.loadImage calls here. A test should give a realNameItem with a null busiMccCode and null photo fields, then confirm validation still asks for the business scope and the photos and never sends "null".